The navigation host builder refers to its lazy-list scope, lifecycle owner, camera preview view and camera-provider future through unclear local type names instead of the standard Compose, AndroidX lifecycle, CameraX and Guava types. This makes the scanner and transfers branches hard to read and keeps them from type-checking against the real library APIs. They should use the proper library types, with behaviour unchanged.

In the list branch the builder casts `p1` to `c0.f_2` and reads the items from the state holder's current value. In the scanner branch it casts `factory` to `androidx.lifecycle.t_2` and builds the preview with `P.k_2(context)`. It also types the result of `ProcessCameraProvider.getInstance(context)` as `E.b_2`. These are really a `LazyListScope`, a `LifecycleOwner`, a CameraX `PreviewView` and a `ListenableFuture`. I'll import and use those types directly instead of wrapping the odd names in aliases, so the casts say what the values are. The future is typed as `ListenableFuture<*>`, because the builder never reads its value. It only hands it on to `CameraBindListener` and attaches that listener to it through `a`.

The control flow stays as it is. The list branch still reads items once, when the list is built. The preview view is still returned at once, and binding finishes later on the context's executor. The listener is still attached through the call named `a`, and the executor still comes from `C.e_2.z`. I need to check that `a` resolves on the new future type. Because the preview view now has a new type, everything that receives it has to agree. The `ColorSpaceConverter` constructor changes to take a `PreviewView`, and `CameraBindListener`'s parameter types probably need the same check. A test should confirm that the scanner branch returns a `PreviewView` before binding completes, and that the list branch shows the items present at build time.